The progress bar on the question screen sometimes never goes away. When the download fails or the server answers with an empty list, the spinner stays up and the screen is stuck. There is a second problem. When the local table already holds rows for the same exam title from another chapter, opening a chapter can show one of those old questions instead of the one just downloaded. The first question shown should always belong to the page that was just fetched, and the progress bar should close in every outcome: success, failure, or no data.

Right now `initdata` opens the progress bar and fetches the page. The `onSuccess` callback parses a `J_Bean` and, only when `J_return` is true, starts `JAnsyTask` to insert the rows. That task's `onPostExecute` sends an empty message 1, and only the handler's case 1 calls `Cdpbar`. Nothing closes the bar when the request fails, because there is no `onFailure` override. Nothing closes it when parsing throws, because the catch only prints the stack trace. Nothing closes it when `J_return` is false either.

The stale-question problem comes from case 1's query. It selects the first row where `Jclass_title` equals `examtitle`, with no regard to which page the rows came from. Rows carry a `mark` column, which seems to hold the page index. So leftover rows from another chapter with the same title can win. I'll have `onPostExecute` pass its `index` as `arg1` through `obtainMessage`, and I'll add `and mark = ?` to the query, bound to that value. That keeps the lookup tied to the page just inserted. I won't clear the table before each download, because the stored rows are probably used elsewhere.

The page filter makes one edge case worse. If a successful reply has an empty `J_data`, `JAnsyTask` inserts nothing. Case 1 then finds no row for that mark and calls `initdata(0)` again. For page 0 that likely repeats forever. So I'll start the task only when `J_return` is true and `J_data` has elements. Otherwise I'll close the bar at once, and I'll also close it in the catch and in a new `onFailure`. The doc comments on the handler and on `initdata` need to say these new things.

I need two tests. In the existing flow, after the first chapter is shown, I'll rewrite the stored rows to mark 5 with a different title. Then I'll click the chapter 1 row again, wait for the fragment child to be replaced, and check that the title starts with the real downloaded text and not the old one. The new test will point `http.proxyPort` at two places in turn. One is a port that was bound and released, so the connection fails. The other is a small local `HttpServer` that answers `J_return` true with an empty `J_data`. For each, I'll build the activity and wait until no shown dialog is still showing.

Afterwards the test must stop the server and restore the original proxy port in a finally block, so later tests keep their setup. `TestHost.reset()` goes first so earlier state doesn't leak in. I'm assuming `StartApp.waitFor` polls long enough for the async callbacks. I'll check that it pumps the main looper.